In SharePopupWindow, getSinaError keeps its result in a local named `b`, which says nothing about what it means. A reader has to work out from the string comparison that it flags an "Insufficient app permissions!" error from Sina. The name should state this, with no change in behavior.

Today getSinaError starts `b` at false. It returns it at once if the throwable has no message. Otherwise it parses the message as JSON, takes the "error" string, strips backslashes, parses that again and sets `b` to whether the inner "error" equals "Insufficient app permissions!". A JSONException is printed and the result stays false. The logic is fine, but the one-letter name hides what the method reports. I'll rename it to `noPermission` at the declaration, the early return, the assignment and the final return. That is the smallest step that makes the meaning plain.

I could also drop the redundant `? true : false` or return the comparison directly. I'm leaving that alone so this stays a pure rename in the same spirit as the related cleanups of `be`, `b` and similar names elsewhere. No callers change, since the signature stays the same. A test should still show true only for the nested permission error, and false for a null message, malformed JSON or other errors.